The splash screen still depends on the older shared library helpers: string and logging utilities, the preferences store and user-preference accessors, the API manager, and the device/ad-size utilities. The rest of the app has moved to its own app-level equivalents, and this screen should do the same so it builds and behaves against one set of helpers. Startup behaviour should stay exactly as it is: the environment and IP-risk checks, the privacy dialog on first run, install reporting, the client IP lookup and the ad countdown. The client IP address should come from app configuration rather than being hard-coded here.

Right now the splash activity gets its helpers from the shared library packages. Logging and flag checks go through StringUtils. Preferences are read and written through UserPrefs and SpStore. The IP risk request goes out via ApiManager.Holder.instance. The client IP lookup builds its URL inline with HttpUrl.Builder, using a fixed scheme, host and path. The app now has its own helpers for all of these, and this screen is one of the places still tied to the old ones. I want to move every call over without changing the order or the conditions in the startup flow.

Most of this is mechanical, but the names change as well as the packages. The UserPrefs getters become AppPrefs accessors written as predicates. getIsFirstTime becomes isFirstTime, getIsCheckFlag becomes isCheckFlag, getIsFirstNormal becomes isFirstNormal, and getIsShowAd becomes isShowAd. getDjId, getRiseId, getWhiteListState, getPermissionState and setFirstNormal keep their names. SpStore becomes SharedPrefsManager, and its getLong read of show_kp_time is spelled getLong2 there. I need to check that getLong2 has the same missing-key default, so the 15-second skip window still behaves the same on a fresh install. The API singleton is reached through ApiClient.Holder.INSTANCE. StartupApi.activate becomes reportInstallInfo, and reportAdEvent becomes reportAdAction, with the same arguments. AdSizeUtils only changes package. A comment that names UserPrefs.getIsShowAd gets updated so it still matches the code.

For the client IP URL, I could rebuild it with the builder under the new imports. But the task is to stop hard-coding it in the activity, so I parse AppConfig.clientIpUrl with the toHttpUrl extension instead. One thing differs: toHttpUrl throws if the string does not parse, while the builder always gave a valid URL. That value needs a look to confirm it is a well-formed absolute URL.

The shell-output reader loop currently uses `it ?: break` inside `.also`. I'm changing the fallback to an empty string. This does not change behaviour, because `.also` returns the receiver. When readLine returns null, the comparison still sees null and the loop ends before anything is appended. The only difference is that line is set to "" on the last pass, and it is not read after that. I'll reword the comment so it describes what actually stops the loop.

Outside this file, Stoppable in app.util is marked internal. The activity calls stop on countDownTimer. If the timer type exposes Stoppable across a module boundary, that won't compile, so I'm making the interface public. I also need to check that ViewStringHelper provides logBoolWithFormat, checkFlagAndLog and fileExists with the same signatures, and that AppConfig defines clientIpUrl.

A test should pin down the branching that depends on the renamed preferences. With isFirstTime true, the privacy dialog shows. With an empty DjId, the install state is set. With the check flag set and ads off, the app goes straight to main. If the last splash was shown within 15 seconds, ads are skipped. Another test should confirm the IP lookup request uses the configured URL. A third should confirm that the reader loop appends every line of multi-line output and no trailing empty entry.